The text-setting editor screen still binds to the old per-screen view model members. The settings editors are being moved onto one shared editor view model, the same one the enumerable-setting screen is moving to. This screen needs to work against that shared view model with no visible change: same hint, text, byte-length limit, save button behaviour and result navigation.

Right now EditTextSettingFragment observes `resultState` in onCreate, with the fragment itself as owner, and reacts to `NoneRow`. In bindView it sets the field hint once from `hint`, binds the text to `text`, and binds the byte limit to `maxLength`. The save button gets its enabled state from `saveEnabled` and its click from `saveAction`, both scoped to viewLifecycleOwner. The enumerable editor is switching its rows from `SettingRow` to the generic `SelectableOption<*>` from app.settings.flow, which suggests the editors now share one view model. Its members have generic names: `events`, `displayTitle`, `mutableTitle`, `intValue`, `enabled` and `clickAction`. So this fragment has to be mapped onto those names.

I'm keeping the rest of the structure as it is. The event observer stays in onCreate, so it outlives view recreation. The hint is still read once rather than observed. Cancel keeps its own listener. I'm only renaming, not adding adapters or extra properties to the view model. The part I'm least sure of is `intValue`: I still need to check that for text settings it really holds the byte limit and not some other number. Tests should cover that the hint comes from the title and that the byte limit is enforced. They should also check that save enabling and clicking follow the view model, and that a `NoneRow` event still navigates when the view is gone.